When a route is calculated, the road handed to the route listener has no elevation data, and a road that failed in routing is not clearly reported as a failure. An Ok road should get its elevations filled in before the listener is told. A road with errors should be reported as it is. The routing task should also use the shared route controller for its routing services and activity.

Today the task gets its routing services from controller.routingContext.routingManager.getRSManagers() and checks online state through controller.routingContext.activityRef. It tries each present service in order and stops at the first one whose first road is Ok. It then calls RouteOverlayController.isRoadUnchanged, which probably skips work when the road matches the current one. Otherwise it calls applyRoads. So the branch depends on whether the road changed, not on whether it is valid, and nothing here fills in elevations. The routing context is also being folded into a route controller that carries activityRef. The service list now comes from routeController.restLibrary.

I will keep the service loop and the listener calls in both branches as they are. I will change the branch so RouteOverlayController.showRoadErrors decides it: a road with errors goes to the listener untouched, and fillElevations runs on the roads first otherwise. The other code that used the old routing context or holder also needs to move to the controller's activityRef and resources. A test should check three things. An error road reaches roadChanged without elevations being filled. An Ok road has its elevations filled before roadChanged runs. A null listener causes no failure.